On the service protocol screen, the loading dialog is shown as soon as the screen opens, but it only goes away when a response arrives. With no network, the user gets a toast and the spinner stays up forever. If the request fails at the transport level, nothing is shown at all and the dialog also stays. Some error paths also leave the callback thread stuck while showing a toast. The dialog should always close, whether the screen loads, fails, or has no connection. The user should see a network message when loading fails, and error toasts should appear without blocking the background thread.

Right now `onCreate` creates `mDialog` and calls `getProtolols`. That method checks `isConnNet`, and when there is no connection it only shows the check-the-network toast and returns, so the dialog is never closed. In the OkHttp callback, `onFailure` only logs the exception. Only `onResponse` closes the dialog, so any failed request leaves the user stuck behind a spinner. The error paths in `onResponse` also call `Looper.prepare()` / `Looper.loop()` to show toasts from the callback thread. `Looper.loop()` never returns there, so that network thread is parked for good, and calling `prepare` twice on the same thread would throw.

The fix is to close the dialog on every exit path. In the no-network branch, `getProtolols` is called from `onCreate` on the main thread, so I can call `LoadingDialog.closeDialog(mDialog)` directly before the toast. `onFailure` runs on a background thread, so I post to the main thread with `runOnUiThread`, then close the dialog and show the same check-the-network string there. The inner `JSONException` and `Exception` handlers already sit inside a runnable that the unchanged `});` closing suggests is UI-posted, so their Looper calls can simply go away. The outer catch of `onResponse` is on the callback thread, so I wrap its msg-parsing toast in `runOnUiThread` rather than keeping a private Looper. Keeping the main thread as the single place for UI work is simpler than per-thread loopers. Whether `closeDialog` tolerates being called on an already-dismissed dialog still needs a look, because the outer catch may run after the dialog was already closed.

A test should check three cases. With no network, the dialog is dismissed and the toast appears. A forced IOException closes the dialog and shows the toast on the main thread. A malformed body surfaces its msg toast without the callback thread hanging.